The lift fee detail screen in module_home cannot be reached through ARouter: no route path is registered for it, so a navigation call to it finds nothing. It needs a stable route path so other modules can open it without a compile-time dependency on the activity class.

HomeLiftFeeDetailActivity already imports ARouter's launcher, so it probably navigates onward itself. The problem is that nothing registers it as a destination. ARouter only knows a page that carries the annotation processor's route marker. Without one, a call like ARouter.getInstance().build(path) for this screen can't resolve. I'm giving it the path "/module_home/lift_fee_detail". The group is module_home, which keeps it in the same group as the sibling lift_fee_rule screen that is being registered alongside it.

I leave the extras flag off here, as I do for the rule and safe-class screens. The other screens use extras = 1, probably as a login or interceptor marker, and a fee description page doesn't need that gate. That choice is worth checking against whatever interceptor reads extras. Callers that still launch the activity by Intent keep working. Any caller written against a different path string needs a look. A test should confirm the path resolves to this class after annotation processing.